The keyboard screen tests don't test what a user actually does. Several of them set the chosen keyboard language by writing straight into the app's stored preferences, and the first-launch test opens the keyboard screen with a ready-made intent instead of reaching it from the editor. These tests keep passing even if the language dialog or the editor's Text button stops working, and they break if the storage key is renamed. I want every test to pick its language through the on-screen dialog, and the first-launch scenario to start from the editor's Text button, the way the app is really used.

Today a private `language(int)` helper in the test class calls `AppUtils.setPrefInt` with `RequestCodes.SWITCH_LANG_SELECTED_POSITION` before the keyboard activity starts. Because of that, tests like `editsTheGivenTextPastesAndReturnsItOnDone` can assert that no dialog appears at all (`assertNull(ShadowDialog.getLatestDialog())`). The first-launch test builds `CustomKeyboardActivity` directly with "Hi" as `editor_text_arg`. It has to call `edit.requestFocus()` itself, and then checks that typed characters are appended to "Hi". None of this shows that a real user can set a language or reach the screen.

I want to drop the preference-writing helper completely. Each test that needs a language will open the screen and answer the language dialog with the existing `pickLanguage`. That dialog is presumably what sets the stored value in the app. In `editsTheGivenTextPastesAndReturnsItOnDone` and the Gujarati fallback test, I pick the language right after the screen opens, with the index the old helper used. The Gujarati test still gets its "not supported" message from the latest dialog and still expects the stored language to fall back to 0. `backReturnsCancelled` doesn't need a language at all, so it just opens the screen and presses back with the dialog possibly still up. I expect `performClick` on `img_back` to finish the activity anyway, but I'll check that.

The stored-language test is the tricky one. To have a stored language without touching preferences, I first open a throwaway keyboard screen and pick index 4. Then I open a second one, which should not ask again. `ShadowDialog.getLatestDialog()` will still return the earlier dialog, so asserting null no longer works. Instead I record `ShadowDialog.getShownDialogs().size()` before the second launch and assert the count is unchanged afterwards. The rest of that test, where the keyboard stays hidden until the field is touched, stays as it is.

For first launch, I add a helper that builds `DashboardActivity` with a `status_text` extra. It clicks `R.id.lay_add_text`, idles, and takes the intent from `getNextStartedActivityForResult()`. To share the build-and-idle code, I split the existing `keyboard(String)` so its activity construction takes any intent. Reading the app's real intent beats copying its extras into the test, because the test then catches the editor sending something different.

Launching this way changes what the test can expect. Adding text from the editor probably starts with an empty field rather than "Hi", so the assertions start from nothing. I type two characters and delete one to show Del removes only the last. I also press Enter to check it inserts a newline, expecting "\u0915\n\u0905" at the end. The explicit `requestFocus()` goes away, because the typing only works if the screen focuses the field itself when reached from the editor. That is worth pinning down too.

The tests then cover these points: the dialog lists seven languages on first launch, and picking one persists it. A stored choice suppresses the dialog next time. Indic keys, Del, Enter and the conjunct key edit the field correctly. An unsupported script shows its message and falls back to index 0. With the preference helper gone, `assertNull` is no longer needed and the `DashboardActivity` import is.